The response handler that restores the menu list's scroll position no longer builds against the Kotlin menu fragment. It reaches for the fragment's adapter as a generic paging type and reads a binding field named `mBinding`. On the fragment, `mBinding` is only a computed getter, and the adapter is a `FoodItemAdapter`. The menu screen needs to compile again, and the pending-position scroll should keep working as it does now.

When the first argument is 0 and pageState holds a position, the handler in `ResponseHandler` compares that target with the adapter's item count. If the target is at or past the count, it scrolls `foodListRecyclerView` to the count and leaves the target pending. Otherwise it takes the other branch. The handler reads `menuFragment.menuAdapter` typed as `X0` and `menuFragment.mBinding` as plain fields. On the Kotlin side, `binding` is a `lateinit var`, which Java can read as a field. `mBinding` is a `val` with a custom getter, so there is no `mBinding` field to read, and the adapter is a `FoodItemAdapter`, not the paging type. That mismatch is why this file breaks.

I'll point the Java at what the fragment really exposes. The binding comes from `menuFragment.binding`, and the adapter is typed as `FoodItemAdapter` and read through the fragment. I prefer this to re-adding an `mBinding` field on the fragment, because the Kotlin code already uses `binding` as the stored property. The fragment is changing how it exposes `menuAdapter` to Java in the same step, so I still need to confirm that the accessor I call actually exists after that change. The existing null checks, which keep the "mBinding" message, and the `e_2.i` calls stay as they are. Other Java callbacks that touch activity and dialog bindings are being moved to matching names too, and any remaining ones probably need the same look.

A test should pin the boundary. With a target of 12 and 10 loaded items, the list scrolls to 10. A later call with 12 or more items lands on 12. A target below the count should go straight to the other branch.